On the hot listings tab, and on any other list backed by CarListingViewModel2's page loader, the header that should read "N cars" stays blank after the cars load. The empty state is not updated from the loaded result either. The older listing screens already get both from their loader callbacks. These lists should match them: once a page arrives, the loading indicator clears, the empty state reflects whether the list is empty, and the count header shows the car count with the number in bold.

Right now loadAdsAndCarsPage in CarListingViewModel2 does only two things with the result. It sets carsLoadingState to false in doOnNext, and it puts the result into carsListState in subscribe. Nothing in that chain writes emptyState or countText, so carsCountText never gets a value and the header stays empty. LoadResultConsumer already bundles this post-load work for two callback kinds. Kind 0 clears loading, sets the empty flag and formats the count. Kind 1 maps the items into the list live data. It is written against CarListingLoader's this$0, a CarListingViewModel.

I don't want to copy that logic into the lambdas, so I'll point LoadResultConsumer at CarListingViewModel2 and pass the view model itself as owner, with kind 0 in doOnNext and kind 1 in subscribe. The error handler stays as it is. The count formatting moves into a protected carCountText() on the view model: the resource provider's formatHtml for R.string.cars_count with carCount, wrapped in boldText. That keeps the consumer from reaching into the resource provider. countText has to go from private to protected so the consumer can set it. Kotlin's protected maps to Java protected, so the consumer probably has to sit in the view model's package; I'll check that. I also need to check whether anything still builds LoadResultConsumer with a CarListingLoader owner, because those casts would then fail at runtime.

An empty page should set emptyState true and still produce a count text from carCount. The test should open the hot tab (position 2) and check that carCountTV reads the expected backend size followed by " cars", next to the existing row comparison.